The wallpaper grid builds its colour placeholder inline: it parses each item's average colour and falls back to light grey when the colour is missing or invalid. Other screens probably need the same behaviour. The wanted outcome is one shared, reusable way to turn a colour string into a placeholder drawable, so that fallback handling stays consistent across the app.

Right now `convert` in WallpaperAdapter starts with a light-grey ColorDrawable. It then tries `Color.parseColor(item.getAvgColor())` and swallows any RuntimeException, which covers both a null value and a malformed string. This works, but the parse-and-fallback logic sits inside one adapter. Any other list that shows the same beans would have to copy it, and the copies could drift apart in fallback colour or exception handling. I am moving it into a small utility, `ColorDrawables.createColorDrawable(String)` in an `app.util` package, and the adapter just passes its result to Glide's `placeholder`. That also removes the Color and ColorDrawable imports from the adapter.

The helper has to keep today's semantics exactly. A valid hex string gives that colour. Null, an empty string or garbage gives Color.LTGRAY. It must never throw, because it runs on every bind. Any other callers with the same pattern still need a look so they can switch over too. Tests should cover a valid colour, null, an empty string and an unparseable string, and check that the last three return light grey.